The bottom navigation behavior records information about the current nested scroll that is always the same, because only vertical scrolls are accepted. It should instead record whether the most recent nested scroll came from a finger or from a fling, so later handling can tell the two apart.

Right now `onStartNestedScroll` returns false unless the axes equal `View.SCROLL_AXIS_VERTICAL`. It then stores those axes in the public `nestedScrollAxes` field. Past that check the stored value can only ever be vertical, so it tells the rest of the behavior nothing. The callback also gets a `type` argument, 0 for touch and 1 for non-touch. That is the distinction I need, because a finger drag and the fling that follows it should be handled differently.

I'll store `type` in the existing field and update its doc comment to say what it now holds. I could add a separate field, but that would leave a redundant one in place. Renaming the field would be clearer, but it is public and may be read elsewhere. Any code in this file that reads `nestedScrollAxes` expecting axis flags still needs a look. It would now see 0 or 1, and 0 is not `SCROLL_AXIS_VERTICAL`. A test should start a non-touch vertical scroll and check that the field is 1, then start a touch scroll and check that it is 0. It should also start a horizontal scroll and check that the call returns false and leaves the field unchanged.